On a non-translucent activity, the base activity should lock to its default orientation, but the check that decides this can pick the wrong answer. It may skip locking or request the orientation again when it is already set. Separately, the translucency check never releases the styled attributes it obtains, even when the reflective lookup fails. Both should behave correctly and release their resources.

When the activity is not translucent, the code calls stampValue() and then decides whether to call setRequestedOrientation(getDefaultOrientation()). It makes that decision by comparing getResources().getConfiguration().orientation with getDefaultOrientation(). These two values come from different constant sets. The configuration reports the current physical orientation, while getDefaultOrientation() is probably an ActivityInfo screen-orientation request value. The comparison is therefore unreliable. It can also leave the activity unlocked whenever the device already happens to be in the default portrait orientation. Comparing getRequestedOrientation() with the default instead compares like with like. It also means the lock is applied whenever it is missing, including the initial unspecified state, and is skipped once it is in place. I will update the comment to match.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled, and an exception from getMethod or invoke skips any cleanup. I will wrap the reflective work in try/finally and recycle there. The outer catch stays as it is. Tests should pin down two things. First, a landscape-default subclass gets its requested orientation set even when the device is in portrait, and no request is made when it is already set. Second, recycle runs even when the reflective lookup throws.